The enrollment response handler in the money-transfer send screen builds its OTP and success dialogs through calls with unreadable one-letter names, such as `a()`, `c()` and `m(...)`, on classes with unclear names. Nobody can tell from the code what a dialog's title, icon, cancelability or button colours are. It also still imports `AppStorage` from its old package. The handler should read plainly against the real dialog libraries and the current `AppStorage` location, with the same behaviour after enrollment: the same OTP prompt, the same success message and the same follow-up lookup of the sender.

When enrollment succeeds, the handler sets `otpMode` to 1, clears `regMobileInput` and closes `registerDialog` through a call named `a()`. If `otpRequired == 1`, it builds a bottom dialog with the title "Add Customer OTP", the app icon from `AppStorage`, and `otpDialogView` as a custom view. That dialog cannot be cancelled. The handler stores it in `owner.otpDialog` and opens it with `c()`. Otherwise it resets `otpMode` to 0 and shows a success dialog. That dialog has the app name as title, the portal's `STMSG` text, the success background colour, the success icon tinted white, the localized OK button, and `EnrollSuccessHandler` as the positive click. It also cannot be cancelled. The failure branch goes to `ntdBasePage.showError` with `STMSG`, and I leave that branch as it is.

The problem is readability, and also coupling to the other classes that are changing at the same time. `NTDMTSend` now declares `otpDialog` and `registerDialog` as `BottomDialog`. `EnrollSuccessHandler` now implements `Closure` with `exec()`, and `AppStorage` moves to `com.norvalia.common`. This handler must compile against those types, so it has to use `BottomDialog.Builder` and `AwesomeSuccessDialog` with their named methods: `setTitle`, `setIcon`, `setCancelable`, `setCustomView`, `build`, `show`, `dismiss`, `setColoredCircle`, `setPositiveButtonClick`, and so on. `ChargeResponseHandler` already follows this direction with `StyledConfirmDialog`.

Wrapping the unclear calls in helper methods would hide the names but keep two layers of meaning. Calling the library APIs directly makes each setter describe itself. The main risk is mapping each old letter to the wrong setter. I am matching each one by its argument: the `R.color` argument after the message is the coloured circle, the drawable-plus-colour pair is the icon and its tint, the `false` is cancelability, and the three calls after it are the button text, the background colour and the text colour, in that order. I also keep the order of steps. The register dialog closes before the OTP dialog opens, and `otpDialog` is assigned before `show()` is called, because other code probably reads `owner.otpDialog` later to dismiss it.

The OTP dialog and the success dialog must both stay non-cancelable. Otherwise the user could leave the OTP flow while `otpMode` still reads 1. The `otpMode` values must not change. Everything else in the project that still uses the old dialog or storage names needs a look too, because `AppStorage` no longer lives in its old package there.

A test should cover both branches. When `otpRequired` is 1, the register dialog is dismissed, a non-cancelable OTP dialog with the expected title and the custom view is stored and shown, and `otpMode` is 1. When `otpRequired` is anything else, `otpMode` is 0 and the success dialog shows `STMSG`. Pressing OK there should run `EnrollSuccessHandler.exec()`, which starts the submit button's loading state, fills in the mobile number and calls `fetchCustomer` with that number.